Saving the settings form does not reliably work. Each per-setting save task hops to the main thread, where savers that make blocking database calls either fail or stall the UI. The chosen language, time format, interval and dark mode should be stored and take effect when saved.

Right now SaverTask.invoke wraps the saver in withContext(Dispatchers.Main). The reasoning was that the savers set live data, so they had to be on the main thread. The header comment also says the DAO calls suspend off the main thread. That is not true for all of them. Some DAO calls block, and running those on the main thread is exactly what breaks saving. The save button already launches each task on the IO dispatcher, so the simplest fix is to call the saver directly in the caller's context and drop the Dispatchers and withContext imports.

The cost is that the savers then set their events from a background thread. I need to check that those events are posted (postValue-style) and not set with setValue, which would throw off the main thread. The header comment should be updated to describe that. A test should open the settings screen under Robolectric, change the language, time format, interval and dark mode, and press save. It should then wait until "lang", "am_pm_format" and "syncing_interval" are stored, and check that a fresh start uses the saved locale and that the night mode switches.